The protected artist screen is hard to follow because its private helpers are named for things they don't do. The method that loads the artist is called as if it handled a mini-player click. The one that sets up the list looks like a file subscription. The analytics call reads like it opens a settings dialog, and the progress toggles look like playlist or player subscriptions. The layout orientation is a bare 1, and the array handed to toArray is called "dummy". I'd like the names to describe the actual behaviour, with no change to how the screen works, so the next person can read and change it safely.

After binding views, onCreate calls subscribeCurrentFile and then onMiniPlayerClick. subscribeCurrentFile builds a CustomLinearLayoutManager with (this, 1, false) and attaches it to recyclerView. onMiniPlayerClick reads the "id" and "name" extras, sets the action bar title, and calls showSettingsDialog(name). That method builds a CompositeTracker event with category "Artista Protegido" and action "View" and hands it to the tracker. onMiniPlayerClick then subscribes to remoteRepository.getProtectedArtist(id) on the io scheduler and observes on the main thread. On subscribe it calls subscribeMiniPlayerActions, which makes progressBar visible. On completion and on error it calls subscribePlaylistChanges, which hides it. Results go to bindArtist, and failures go to showError.

None of these names match the bodies, and the comments already say what really happens: the layout manager is attached before bindArtist sets an adapter, and progress is shown on subscribe and hidden when the request ends. I'll rename to match. subscribeCurrentFile becomes setupList, onMiniPlayerClick becomes loadArtist, and showSettingsDialog becomes trackArtistView. subscribeMiniPlayerActions and subscribePlaylistChanges become showProgress and hideProgress.

I'll keep the two-call structure in onCreate rather than inlining or folding setupList into loadArtist. The order carries meaning: the layout manager has to be attached before any adapter arrives. Two clearly named calls in that order make this obvious, and the existing comment already states it. I also considered swapping the doOnCompleted/doOnError pair for a single terminal hook like doOnTerminate. That would change more than naming, so I'll leave the operators exactly as they are and only change which names they call.

Inside setupList, the magic 1 becomes LinearLayoutManager.VERTICAL, which needs an import of android.support.v7.widget.LinearLayoutManager. That constant is 1, so orientation doesn't change. The reverse flag stays false. It's probably safe to pass the constant to CustomLinearLayoutManager because it presumably extends LinearLayoutManager, but I'll check its constructor signature before relying on that. In bindArtist, the array called dummy is sized to sections.size(), so toArray fills it rather than allocating a new one. I'll rename it sectionArray so it isn't mistaken for a throwaway.

All the renamed methods are private, so only this class references them. The compiler will catch any call I miss. Subclasses can't depend on private names in Java. I do need to check that BasePlayerActivity doesn't already declare anything called showProgress, hideProgress, setupList, or loadArtist. A private method with the same name and parameters as an inherited one won't compile, because it can't narrow that method's access. The tracker strings, the intent extra keys, and the adapter wiring stay byte-for-byte the same.

Since behaviour shouldn't move, a test should pin down the externally visible sequence. The progress bar should be visible while the request is pending. It should be gone after either success or failure. On failure textViewError should be visible. The tracker should receive exactly one event with category "Artista Protegido" and action "View" per screen open. The RecyclerView should have a vertical, non-reversed layout manager before its adapter is set. A Robolectric test with a stubbed remoteRepository and tracker could assert each of these.